The screen for adding viewers to a server album is hard to read and maintain. Its base class and its toolbar calls use unclear one-letter names, so it is not obvious that it sets the toolbar as the action bar and hides the Up arrow. It also builds the list of user ids to share from a contributor field that no longer matches the contributor model's identifier. The screen should read as a standard AppCompatActivity and send the correct contributor identifiers when sharing an album, for both selection branches.

Right now ShareServerAlbumActivity extends a class named q from android.support.v7.a. In onCreate it calls a(toolbar), and if b() is non-null it calls b().b(false). From the neighbouring activities, these are plainly the support library's base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I switch to AppCompatActivity and the named methods. The behaviour stays the same: the toolbar is titled "Add Viewers", becomes the action bar, and the Up arrow stays off. I keep the null guard on getSupportActionBar. SettingsActivity and ShowPublicUsersActivity get the same treatment, so the activities stay consistent.

The second issue is in the two places where selected contributors go into the JSONArray for ShareAlbumTask. Both read c.userId. The contributor's identifier should be c.id, so I update both loops the same way. If I fixed only one, one selection branch would send different data than the other when contributors are selected. I should check that Contributor really exposes id with the value the server expects for viewers. I also need to find any other callers of userId, since other files change alongside this one.

A test should start the activity and confirm the action bar is the toolbar with Up disabled. It should then select contributors in each callingActivity branch and check that the array given to ShareAlbumTask holds each contributor's id. For an empty selection, it should check that no task starts.